After buying a virtual number, the test lands on the call log screen but only checks that the virtual phone is recorded. It never checks that a user can close the dial pad there and get back to a usable call log. The flow should cover that closing the dial pad hides it and the call log list becomes visible at a usable size.

Right now the test in BuyVirtualNumberActivityTest confirms the purchase dialog, waits for the buy activity to finish, and calls Jobs.next(buy, CallLogActivity.class) while discarding its result. It then waits for VirtualNoManager.virtualPhone to become "17000000012". Nothing checks the CallLogActivity that the user actually reaches. So a regression where the dial pad won't close, or the call log list stays collapsed behind it, would go unnoticed. I'll keep the returned activity in a local and assert on its views directly.

The dial pad's close control, dialPannelClose, probably inflates asynchronously, so I'll idle until it exists rather than look it up straight away. I'll touch it with Jobs.touch instead of performClick, probably because the view reacts to touch events rather than a click listener. After that, layout_dial should be View.GONE. The list's height settles only after a layout pass, so I'll idle until list_call_log's height is greater than 300 instead of asserting it at once. That threshold is rough, just enough to show the list has expanded. The test needs the android.view.View import, and the later second-user part of the test stays untouched.